The QR-code login screen and the MAC/key login screen each hard-code their own retry limit of 30 polling attempts, in two places per screen. Tuning the limit means editing several literals and hoping none is missed. We want one shared setting for the retry limit so both login screens stay consistent and the limit can be changed in one place.

In QrCodeLoginFragment the limit appears twice with the same bound. The result observer continues with schedulePoll(1) only when attempts is nonzero and below 30; otherwise it resets attempts to 0. schedulePoll applies the same check before disabling the button and posting pollRunnable after 5000 ms. MacKeyLoginFragment repeats this pattern with attemptCount and scheduleRetry. Because four separate literals carry the same meaning, they can drift apart.

I'm pointing every check at AppConstants.RetryConstants.RETRY_COUNT rather than adding a private constant per fragment, since the point is that both screens share one number. I keep the strict less-than and the zero test exactly as they are, so an idle count of 0 still posts nothing and the limit still ends the round. RETRY_COUNT needs a look to confirm it equals 30. If it doesn't, the comments quoting 30 attempts and about 150 s become wrong and need updating. A test should pin down that polling stops once the count reaches the limit, that the count resets to 0 and retry is re-enabled, and that a count of 0 schedules no poll.